The face-to-face translation screen still calls the helper's old names for the "speak" label and the language name. Those helpers are being given clearer names across the project. This screen must follow that rename so it keeps building, and its button and tip texts must stay exactly as they are.

When no role is set, the screen builds each talk button's text from the opposite language. The bottom button uses the talk text for langIn and the top button uses it for langOut. The two tip labels show the names of langIn and langOut. All of this comes from two AppHelper methods, getTalkText and getTipText. The helper is moving to names that say what each returns: a speak label and a language name. Other screens are getting similar holder and accessor renames. I only swap the call names here. I keep the arguments and their pairing with the top and bottom views as they are, so the crossed langIn/langOut mapping stays. I don't restructure the block.

I still need to check that the renamed helpers return the same strings as before. I also need to search for any other callers of the old names, which will probably fail to compile. A test should check that, with a null role, tvTalkBottom shows the label built from langIn and tvTalkTop the one built from langOut. It should also check that tvLanguageInTip shows langIn's name.